The NordaVanView interface forces callers to pass a non-null pickup point to withPickupAndDistance and a non-null start date to withStartTime. Callers often hold these values as nullable and cannot satisfy that. Both methods should accept a missing value.

Today NordaVanView declares withPickupAndDistance(pickup: Point, distance: Double) and withStartTime(startAt: Date). A caller whose pickup point or start time is nullable has to unwrap it, force it with !!, or skip the call, even when "no value" is meaningful. An unscheduled journey with no start time is probably one such case, and so is a pickup that is not resolved yet. I would rather widen the two parameters to Point? and Date? than add overloads or clearing methods, because several of the interface's other with-methods take a single value. This is a small, source-compatible change for callers.

Every implementation of NordaVanView now has to declare the nullable types, and I still need to check how each one stores or handles null. Some may write null into state where they used to assume a value. A test should confirm that passing null for either argument is accepted and leaves the resulting NordaVanUI in a sensible state. It should also confirm that non-null values behave as before.